Several review-game worlds pass bare numbers to the alignment calls, such as `setAlignedY(10, 48)`, `setXAligned(..., 5)` and `getAlignedX(3)`. A reader cannot tell what 48, 5 or 3 mean. The same code also wraps builder chains (`ChainedSequenceAction`, tween chains) and some return values in explicit casts that add noise and hide the intended types. We want these calls written so a reader can see which edge is meant, and the action chains read without casts. Layout and behaviour must stay exactly the same.

In this world, `timerBoard.setAlignedY(10, 48)` and `scoreboard.setAlignedY(25, 48)` use a raw alignment code. In the related worlds the same 48 appears in every `setAlignedY` call that places a board at the top of the screen. Next to it, `setXAligned(..., 5)` pairs with right-hand placement and `getAlignedX(3)` with the left edge. So 48 is probably the top-alignment bit set, 5 is right and 3 is left. I'll switch to the named constants on `Entity`: `Entity.TOP`, `Entity.RIGHT` and `Entity.LEFT`. Before relying on that, I still need to check that each constant's value equals the number it replaces; otherwise the boards shift.

The casts are the second problem. `dealRound` and the exit logic cast `new ChainedSequenceAction().append(...)` back to `ChainedSequenceAction`. That cast only makes sense if `append` is declared to return a supertype. Dropping it depends on the action builders returning the concrete type, for example through a self-typed generic. That has to be in place in the action classes first, or none of these call sites will compile. The same holds for `Action.sequence().delay(...)`, `setTask` and the tween `ease`/`onComplete` chains elsewhere. `playEffectNamed` also needs a return type that can be assigned to an `AudioGroup` with no cast. I prefer fixing the return types to keeping the casts, because the casts would quietly break if the chain ever returned something else.

Every other world that uses these literals or casts needs the same edit; a project-wide search for `setAlignedY(`, `setXAligned(` and `getAlignedX(` should find them. Nothing here should change at runtime. A useful test is a small unit check that `Entity.TOP`, `RIGHT` and `LEFT` equal 48, 5 and 3. A compile of the whole project then confirms that the chains type-check without casts.